In NullResponseTask, the field holding the HTTP response is named `callback`, and run() declares a local `callback` that hides it. The code only works because of `this.callback` and a warning comment. Give the field a name that says what it is so the shadowing goes away, with no change in behaviour.

Right now NullResponseTask stores a HttpClient.HttpResult.HttpResponse in a public field called `callback`. In run() it reads response.callback into a local also called `callback`, then passes `this.callback` as the third argument to onFailure. The code is correct, but only a comment tells the reader that the two names differ. Dropping `this.` by mistake would pass the wrong object. I'll rename the field and the constructor parameter to `httpResponse`. Then the local can keep its natural name, the comment can go, and the call passes `httpResponse` directly.

The field is public. Any code that reads `task.callback` from outside needs updating, so I still need to search the project for such reads. The constructor's positional signature is the same, so callers that construct the task keep compiling. A test should check that run() calls onFailure with the original request, a RuntimeException whose message is "response is null", and the exact HttpResponse given to the constructor. It should also check that nothing happens when response.callback is null.